The indicator view reads its custom XML attributes (inactive and active colors, large and small radius, spacing width) by hard-coded positions 0 through 4. If the styleable declaration is reordered or extended, colors and sizes silently get the wrong values. Attribute lookups should follow the declared attributes by name.

In ProgressView's constructor, the TypedArray is read with literal indices. A comment lists the assumed order: inactiveColor, activeColor, largeRadius, smallRadius, spacWidth. Indices 0 and 1 feed getColor with defaults GRAY and RED. Indices 2 to 4 feed getInt with defaults 15, 10 and 60. This only works while the IndicatorView styleable declares exactly that order. Any change there breaks it without a compile error, for example a color index read as an int, or a radius falling back to its default.

I'll switch each lookup to the generated R.styleable.IndicatorView_* constant. The defaults and the recycle call stay unchanged, and the order comment goes away because nothing depends on it anymore. I still need to confirm that the obtainStyledAttributes call actually passes R.styleable.IndicatorView, or the constants won't line up with the array. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.